The custom views call the dp-to-pixel conversion through two different helpers: UnitConverter in the Java Circle view, and AppUtils.helper in the Kotlin one. Dimension conversion should go through one shared utility so these views stay consistent and are easier to maintain.

The Java Circle view sizes its arc from two field initialisers: strokeWidth at 3 dp and diameter at 72 dp. Both call UnitConverter.dpToPx(getContext(), ...). The Kotlin Circle reaches the same conversion through AppUtils.helper.dpToPx. The custom text fields are being moved off unclear helpers (hi1, ri6, ColorLookup, MaybeNull) onto ContextCompat.getColor and @Nullable. So I want every dp conversion to go straight through AppUtils.dpToPx. That means swapping the import and both call sites in this file. The fields still use getContext() in initialisers, which run before the constructor body, and the paints below depend on those pixel sizes, so that order does not change.

AppUtils.dpToPx must be callable statically from Java with a Context and an int, and it must return an int. From Kotlin that probably needs @JvmStatic or a top-level object, and I still need to check it. Other callers of UnitConverter also need a look. A small test should check that 3 and 72 dp give the same pixels as before at a few densities.